Many fragments wrap their method references and lambdas in explicit casts to CompletableTransformer, SingleTransformer, or Consumer when passing them to compose, subscribe, or doOnSubscribe. The casts add noise and make the Rx chains harder to read. The chains should read cleanly, with no explicit functional-interface casts and no change in behavior.

In TokenCheckFragment, both the validate chain and the refreshToken chain pass this::bindCompletable to compose under a CompletableTransformer cast. BaseFragment.bindCompletable takes a Completable and returns a Completable, so the method reference probably fits CompletableTransformer directly, and javac can infer the target type from compose's signature. The cast looks like leftover clutter. Dropping it should not change which overload is chosen or how the chain runs. The delay, the subscribe handlers openMain/onTokenError, and navigateToLogin/handleError all stay the same.

I am removing the same kind of cast wherever it appears: in BaseFragment's bind helpers (including the Consumer casts in doOnSubscribe), in SplashFragment, the device and wizard fragments, SettingsFragment, and CatFragment. The riskiest spot is the generic SingleTransformer<T, T> cast. Inference has to resolve T from the receiver there, so a full build is the real check. There are no behavioral assertions to add. The existing tests should still pass, proving that subscriptions are still tracked and that success and error paths still fire.